The report chart in the by-date report opens as a full-screen dialog that follows the device's current orientation. The chart view is laid out for a landscape shape, so in portrait the charts come out cramped or misshapen. The chart should open in its own landscape screen and close with the normal back navigation. There is a second problem in the picker dialog lists in the same fragment, which use the stock list item. Their text color ignores the app's dialog theme and can be hard to read against the dialog background. Those items should use the theme's dialog text color.

At present, showChart writes the chart type and title into shared preferences under report_type_graph and report_title_graph. It then builds a Dialog styled with Theme_Black_NoTitleBar_Fullscreen and sets a new ViewGraphics as its content. A dialog can't fix its own orientation. Whatever way the phone is held, ViewGraphics gets that shape, even though it lays its charts out for landscape. The picker list that builds the ListView in this fragment uses a plain ArrayAdapter with simple_list_item_1, so the row text color comes from the platform default and not from our Theme.

Orientation is a per-activity setting that the manifest controls. So I'll move the chart into a small activity whose onCreate sets a ViewGraphics as its content, and declare that activity landscape in the manifest. showChart keeps writing the preferences as it does now and then calls startActivity with an Intent for the new activity. ViewGraphics already reads the type and title from preferences, so nothing needs to go in the intent. I'll also update the doc comment, because the old claim that the chart fills the screen now depends on the activity. Passing extras through the intent would be neater, but it would mean changing how ViewGraphics reads its data, and that is outside this fix. The manifest entry is the other required change. Without it the start will crash, and without the orientation attribute the fix does nothing. The context given to showChart is probably not always an Activity. If it is ever the application context, startActivity will need FLAG_ACTIVITY_NEW_TASK, so I'll check the callers.

For the list color, I'll read getDialogTextColor from a Theme built on the dialog's context and the list. I'll subclass ArrayAdapter so getView sets that color on the TextView it inflates. Because the color is set on every bind, recycled views keep it too.

Tests should click the chart button and assert that the next started activity is the graphics activity. They should then build that activity from the intent under landscape qualifiers and check that its content child is a ViewGraphics. Touch handling on the chart should still work. The existing tests that pull the chart from ShadowDialog have to move over to this path.